Reading a Description message from an InputStream gives wrong results. parseFrom and parseDelimitedFrom seem to have their stream-reading behaviour swapped, both with and without an extension registry. A plain stream then gets read as if length-prefixed, and a length-prefixed one as if it were not. Each method should read the framing its name promises, matching the project's other message classes.

Right now Description.parseFrom(InputStream) calls the base helper Cn, and the registry overload calls Dn. parseDelimitedFrom calls In and Jn. The helper names are unclear on their own. Elsewhere in the project, though, classes like RuleList, MetricLimitsConfig, MessageDetails and ListPagesRequest are being settled the other way round: In/Jn back the plain parseFrom(InputStream) and Cn/Dn back the delimited variants (or the parseFrom2 overloads where those exist). So Cn/Dn are probably the length-prefixed readers and In/Jn the whole-stream readers, and Description has the pairs crossed. A caller passing a delimited stream to parseDelimitedFrom would then misread the leading varint as message data.

The fix is just to swap which helper each of the four overloads delegates to. Each method keeps its signature and the same DEFAULT_INSTANCE and extensionRegistry arguments. I keep it to those targets so the public API stays unchanged. The other stream overloads, such as the com.google.protobuf.m one, are not part of this. A test should write one message with writeDelimitedTo and another with writeTo, then check that each reads back equal through the matching method, with and without a registry.